The bookmark list's loading code uses unclear short names for its reactive types, operators and schedulers, such as a.a.m, f, .a(...) and .b(...). It should read as the standard RxJava API so it is understandable and maintainable. Loading must behave exactly as it does now: query in the background, replace the bookmarks on the main thread.

Today loadData starts from a.a.m.a(true), maps it through an f<Boolean, List> lambda, then calls .b(a.a.h.a_2.b()) and .a(a.a.a.b.a_2.a()), and finally .a(bookmarks -> ...). The lambda captures userId and builds the bookmark items. The consumer replaces the adapter contents. From this usage, m is probably Single, the first .a is map, and f is Function. The .b call probably sets the io scheduler for subscribing, and the next .a probably sets the main-thread scheduler for observing. The last .a takes a consumer, so it is subscribe. I am changing only the names: Single.just, map with io.reactivex.functions.Function, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am not rewriting the chain as something like fromCallable.

The order and the threading stay as they are. The mapping step still runs off the main thread. userId is still captured there, so later delete actions still target the user of the most recent load. The other reactive call sites in the project need the same renaming, with imports from io.reactivex. A test should check two things. The load must not run on the main thread. The adapter must be updated on the main thread with every bookmark in one pass, since paging is off.